When generating skeleton XML from a schema, an element that is explicitly requested but has minOccurs="0" comes out empty or unclosed, because its own optionality is mistaken for optional content. Also, an element whose inline child elements extend a type picks up that child's extension base as if it were its own. Both produce wrong sample output.

Right now writeChildren returns early whenever getMinOccurances(base) is below 1, leaving the flag unchanged and writing nothing, including the element's closing. But on an xs:element, minOccurs describes how often the element appears in its parent, not whether its content is optional. If the caller has already decided to write the element, skipping it here leaves it half-written. So I exempt xs:element nodes from that early return and keep it for compositors such as sequence or choice, where minOccurs really does govern the content. The other option, filtering optional elements at the call site, would still leave this method treating its own base wrongly.

The second problem is that getElementsByTagName("xs:extension") searches all descendants, so an inline child element's extension gets counted as the base type of the outer element. The element's own extension sits at element → complexType → content → extension. So I only accept an extension whose third ancestor is base. Tests should cover an optional element that is asked for and comes out closed, and a nested inline extension that no longer changes the parent's children or mixed status.